The up-arrow and Back handlers in TreeDefinition set their intent flags with the bare number 335544320. A reader needs a comment to know which flags that means. Tips and Tutorial have the same magic number. The flags should be readable and checkable at a glance in all three screens, with the navigation behaviour left exactly as it is.

In TreeDefinition, both the android.R.id.home case and onBackPressed build an intent to AboutTreeMenu. Each calls setFlags(335544320), then startActivity, the left_out/right_in transition, and finish. The comment over the home case explains that the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The onBackPressed call has no such comment. The literal is hard to check, and every copy relies on a comment that can drift. Since 0x10000000 | 0x04000000 is 0x14000000, which is 335544320, I can write the named constants OR'd together and get a bit-for-bit identical int.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags the new intent has, and a fresh intent has none, so addFlags would give the identical value. Staying with setFlags keeps the change purely cosmetic. The comment shrinks to the behavioural part, that an existing AboutTreeMenu comes forward with the screens above it cleared, because the flag names now speak for themselves. Tips and Tutorial, where Tutorial targets StartTutorial, get the same treatment. A test could assert that the started intent's flags equal 335544320, pinning that Back and up still land on the existing menu.